The class that joins two character pre-checks is called `PatternPair`, yet it holds two `CharacterFilter`s, not patterns. The name misleads anyone reading the normalizer's replacement rules. Rename it to something that says it pairs filters, and update every user so behaviour stays the same.

`PatternPair` implements `CharacterFilter` and holds two `CharacterFilter` fields, `first` and `second`, plus a `kind` byte. Per its doc comment, kind 1 holds when both pre-checks hold. In `TurkishTextNormalizer`, `createReplacementRule` builds one from two `CodePointFilter`s: one on `CaseFoldPatterns.digitTest` and one on `CaseFoldPatterns.filterBmp(replacement, false)`, each with kind 2, joined with kind 1. Nothing in it is a pattern, so the name points readers the wrong way. I am renaming the class and its constructor to `FilterPair` and moving the file to match. I am not adding a wrapper or alias, because that keeps the wrong name alive.

In this file the import, the return type and the constructor call of `createReplacementRule` change. The arguments and byte kinds stay as they are. Other references to `PatternPair` elsewhere in the project probably exist and still need a look so the build compiles. No test should need new logic. Existing tests of `createReplacementRule` should still pass once updated to the new type name.